The navigation drawer in HomeActivity is opened and closed by passing the bare number 3 to openDrawer and closeDrawer in many click handlers. One handler carries a comment explaining that 3 means the left edge; the others do not. A reader has to know or look up the meaning, and the literal is easy to mistype or get wrong when copying a handler. I want every drawer open and close call in this screen to state plainly that it targets the left-edge drawer. Runtime behaviour must stay exactly the same.

Right now HomeActivity opens the drawer in the toolbar navigation handler with openDrawer(3). It closes it with closeDrawer(3) in several click listeners: notifications, downloads, wallpapers, favorites, upload (only on the verified-session path), about us, and live wallpapers. Some of these calls go through HomeActivity.this.drawerLayout and some through drawerLayout directly. Only the notification handler explains the number, with a comment saying 3 equals Gravity.LEFT. Every other call site just repeats the literal.

There is no functional bug here. The problem is readability and fragility. A bare 3 tells a reader nothing about which edge it refers to, and the explanatory comment lives in only one place. Anyone adding another drawer item will probably copy the literal without the comment. An accidental 5 or 8 would compile fine and then fail at runtime, because DrawerLayout would find no drawer for that edge.

The fix is to replace each literal with Gravity.LEFT and import android.view.Gravity. Gravity.LEFT is the constant whose value is 3, so behaviour is identical. The comment in the notification handler then has nothing left to explain, so I'll drop it instead of keeping it as noise. I'll leave the other comments alone: the one about restoring the filter and search icons, and the one about the upload path closing the drawer only when verified. They describe behaviour, not the constant.

One alternative is GravityCompat.START, which would respect right-to-left layouts. Switching to START is a behaviour decision, though. It depends on whether the drawer view in the layout XML declares layout_gravity as start or left, and whether the app supports RTL at all. That still needs a look. This task is about naming the existing value, not changing which edge is targeted, so LEFT is the faithful choice. Another option is a private constant in this class, but that would just re-wrap a framework constant that already says what it means.

I should check that every occurrence of the literal in the file is replaced, including the openDrawer call inside the toolbar navigation listener. That listener also calls setDrawerListener and setupDrawerToggle, and both stay as they are. The verified/unverified branching in the upload handler stays unchanged. Only the verified branch closes the drawer, and it keeps doing that. I also need to make sure the new Gravity import doesn't clash with anything already imported. The surrounding import block suggests it doesn't. Gravity only needs to go in alphabetically before KeyEvent.

Automated tests of this are limited because the value is the same. A simple instrumentation or Espresso check would pin the behaviour down. Open the drawer from the toolbar navigation icon and assert it is open. Tap each drawer entry (notifications, downloads, wallpapers, favorites, about us, live wallpapers) and assert the drawer closes and the expected activity or title appears. For upload, the drawer should close on the verified path and stay as-is on the login path. Beyond that, a quick manual pass through each drawer item on a device is enough to confirm nothing regressed.